Many activities register anonymous `RequestCallBack<Object>` handlers whose `onSuccess` and `onFailure` parameters are named `arg0` and `arg1`. These names say nothing about what the values are, which makes the request-handling code harder to read and review. In this file, three callbacks use those names: the POST request, the PUT request and the GET request. The goal is for every callback's parameters to have meaningful names, matching the naming being adopted across the other activities, with no change in behaviour, messages or request handling.

In this activity, three HTTP calls go through `HttpTools.getHttpUtils().send`: a POST, a PUT and a GET. Each one passes an anonymous `RequestCallBack<Object>`. In every callback, `onSuccess(ResponseInfo<Object> arg0)` reads `arg0.result.toString()` into `jsonText`, parses it as a `JSONObject`, and checks that `code` equals 200. Each `onFailure(HttpException arg0, String arg1)` ignores both arguments, calls `stopProcess()` and shows a toast. The toast text is "操作数据失败" for the POST and PUT calls and "获取数据失败" for the GET call. The parameter names look like generated placeholders. A reader has to check the signature to learn that `arg0` is the response in one method and the exception in the other.

I am renaming the `onSuccess` parameter to `responseInfo` and updating its single use in the `jsonText` assignment. In `onFailure`, the parameters become `e` and `s`. Those short names are the usual ones for an exception and its message string. The same renaming is being applied to the callbacks in the other activities, such as `SchoolRepairTimeCostActivity`, `RetreatRoomFloor` and `EvaluateSubItemAddActivity`, so using the same names here keeps the codebase consistent. I could use longer failure names like `error` and `msg`, but that would make this file differ from its siblings. I am also not extracting a shared callback base class. That would be a larger structural change than a readability pass calls for.

The main risk is a leftover reference to `arg0` inside an `onSuccess` body beyond the first line, or a clash where a new name shadows a field or local in the enclosing method. Before finishing, I need to search each callback body for any remaining `arg0` or `arg1`. I also need to confirm that nothing in the surrounding methods is called `responseInfo`, `e` or `s` in a way that causes confusion. The `onFailure` bodies never read their parameters, so renaming them cannot affect their behaviour. Parameter names are not part of an override's signature, so the `@Override` methods still match the interface.

A behavioural test is not really meaningful for this change. A successful compile is the real check. Beyond that, a quick smoke test of the three flows should show that each still parses the JSON on success and shows its existing toast on failure.